The form and report lookups in the session object factory only work when the id arrives as a request parameter. When code forwards to a form or report page and passes the id as a request attribute, the lookup gets a null id and fails. The lookups should also accept the id from a request attribute, so that forwarded requests resolve the same form or report as direct links.

Right now the form method reads request.getParameter("idForm") in several places. It uses it to fetch the cached Form from the session, to load it through Loader.getRef(request).getForm when the cache misses, and to store the object and "currentForm" back in the session. The report method does the same with "idReport", Report, getReport and "currentReport". If the id only exists as a request attribute, every one of those calls gets null. So getAttribute(null) runs on the session, the Loader is asked for a null form, and the result is stored under a null key.

I'll work out the id once at the top of each lookup. I take the parameter if it is present and otherwise cast the request attribute to String. Then I use that single local everywhere, which cuts the lookup's repeated getParameter calls down to the two in the line that works out the id. The parameter wins when both are set, so direct links behave as before. The branch above the lookup, which sets "currentForm" or "currentReport", still reads only the parameter. I probably need to check whether it should use the same fallback too. If neither source gives an id, it stays null, as it is today. A test can use a proxy request that has only the attribute set and check that the right Form or Report comes back and gets cached in the session under that id.